The import screen code is tangled up with shared helpers from unrelated screens. Its restart blocks, dialog content, finish effect and view-model action wrappers all go through generic multi-purpose lambda classes that pick behaviour by an integer tag. It also still calls the old wallet chrome and dialog helpers and uses outdated names for the rejection types, the barcode-confirm payload and the view model's logger. Those shared pieces are being reorganised, so this screen needs to build against the current names and own its callbacks. What users see and how the screen recomposes must not change.

Today `ImportContent` draws a themed full-size box. Inside it sits the screen backdrop and a column whose top bar is skipped for `DocumentConfirm` and `BarcodeConfirm`. The column then branches on the import state: loading text, the barcode prompt, the add-to-wallet content, a rejection message, the storage dialog, or "Saved". The screen function that sets up the view model gets a `ChannelViewModel` from the current store owner. It remembers one wrapper each for confirm, cancel, acceptBarcode and declineBarcode, and starts a finish effect keyed on the collected state. `ImportErrorMessage` picks its copy by the PDF rejection kind's ordinal or by the image decode kind, then hands a remembered content lambda to `MenuScaffold.ScreenBody`.

The problem is the dependencies. The restart blocks use `ImportContentLambda` and `DeferredCall(..., 20)`. The header and footer use `DialogActions(28)` and `DialogActions(29)`, the rejection body uses `ContentLambda3(11, ...)`, and the finish effect uses `SuspendTask(..., 10)`. Several of these are shared classes that switch on a trailing integer, so the import screen is coupled to an index table it does not own. Renumbering or removing an entry breaks this screen without any type error. The same reorganisation is moving the chrome and dialog helpers: `WalletChrome` goes to `ScreenComposables` (`cardListBackground`, `topBar`), `WalletDialogsKt` goes to `StatusScreens`, `FooterDimens.topBarPadding` goes to `Spacing.medium`, and `Fill` goes to `Sizes`. `MenuScaffold` is already moving to inline restart lambdas in the same way.

For the two restart blocks I'll write inline lambdas that call the function back directly with `ComposerUtils.updateChangedFlags(i | 1)`. That is the usual restart contract, and it keeps the original changed flags rather than the computed dirty bits. The old helper probably did the same, but I should confirm that before relying on it. For the other cases I'll give this screen its own small classes: the header and footer labels, the rejection content, and the finish effect, which no longer needs a tag argument. The action wrappers go into a local class that takes the same constructor arguments, including the 18 through 21 selectors. I considered inline lambdas for those wrappers as well. I'm keeping them as reference-style objects so the remembered values keep the same shape and equality behaviour under `changedInstance`. The restart block of the view-model screen points at `DocumentImportLambda`. That class must now also implement `app.functions.Function2`, because the restart block field expects that interface.

There are renames to carry along too. The rejection variants become `PdfResult2` and `ImageResult2`, both still exposing `kind`. The barcode-confirm field becomes `payloadKind`, typed `SignatureStatus`. The logger is now read from `viewModel.store`, so `ChannelViewModel` has to expose `store` as a public `@JvmField` instead of a private property. The factory type becomes `ViewModelProvider.Factory`, the owner lookup goes through `OwnerLocals.current`, and `viewModel` comes from the project's own `ViewModelKt`. A few callees now declare their modifier parameter as `j3.o_2`, so the painter-typed modifiers need casts at those call sites. `AddToWalletContent` now lives on `ScanResultContent`.

Some edge cases matter. The rejection copy is still selected by enum ordinal, so I'm leaving that mapping exactly as it is. Group keys such as 628525780, 990120858 and -1410381550 must stay unchanged so slot tables still line up. The flag arithmetic passed to `topBar`, `AddToWalletContent`, `ScreenBody` and the dialog calls stays unchanged. The missing-store-owner path still reports its error and returns early.

A test should render each import state and check which composables appear, including the `document_import_confirm` and `document_import_rejection` tags. It should check that the top bar is absent for both confirm states and that each remembered action invokes the matching view-model method. A forced recomposition through both restart scopes should produce the same output. Every PDF rejection kind and every image decode kind should map to the expected title and body.